Safe file names come out wrong. For "Song.mp3", the dot before the extension seems to get lost. Stripping the extension from a path such as "dir/song.mp3" leaves a stray leading slash on the base name. Names should keep their full extension, including the dot, and base names should contain no path separator.

Right now `getSafeFileName` builds its result from `stripExtension(fileName)` and `getExtension(fileName)`. The comment says a ".mp3" suffix should survive intact. I suspect `getExtension` returns the extension without its dot, which would produce "Songmp3"-style results. Rather than depend on what that helper returns, I'll take the suffix directly: `fileName.substring(baseName.length())`. That yields ".mp3" when a dot is present and "" when it isn't, because the base then equals the whole name. A null `fileName` maps to an empty suffix. I still need to check what `stripExtension` returns for null. Since this suffix relies on `baseName` being a prefix of `fileName`, I also want to confirm that callers pass bare names.

Separately, `stripExtension` cuts at `lastIndexOf("/")` without skipping the slash itself, so "dir/song.mp3" becomes "/song". Adding one to the index fixes that. Tests should pin down three things: "song.mp3" stays as ".mp3" plus the truncated base, a long title keeps its dot, and "dir/song.mp3" strips to "song".